The mob tests are split across several classes with arbitrary names. One holds "twelve of the mobs", and the water-mob tests borrow spawning, goal and kill helpers from a second numbered class. That split makes it unclear where a new mob's test belongs or where the shared checks live. I want the land-mob tests and their shared checks gathered under one clearly named class, with the water-mob tests drawing on it. Coverage should stay the same, and the suite should still compile and pass.

Today WaterMobsTest statically imports DROWN, goals, killed, moved, rendered, spawned and spawnsIn from MobsTwoTest. It also calls MobsTwoTest.tempts directly when checking that the marine iguana is tempted by MarineAlgeaItem.block. So the shared helpers live in one numbered land-mob class, and the other numbered class, MobsOneTest, carries its own copy of the setup and imports. The split by count rather than by meaning is the root of the confusion.

I am merging the land-mob tests into one class, MobsTest, described as covering the mobs that do not live in water, with checks shared with WaterMobsTest. It takes over the DamageSource constants CACTUS and DROWN, the spawned helper, which checks attribute values and full health at (0.5, 64, 0.5), and the other helpers. It also gains the imports that the merged tests from MobsTwoTest need. I could have kept two classes and pulled the helpers into a separate utility holder. But the helpers are assertions about mobs, and a single home alongside the land-mob tests keeps the one reference point simple.

In this file the only work is re-pointing the seven static imports and the qualified tempts call to MobsTest. The assertions themselves stay as they are, including the iguana's goal list, its 5.5 movement figure and three spawned particles. What needs care is that every helper WaterMobsTest uses keeps the same name and signature in MobsTest. The old MobsTwoTest also has to be removed or emptied, so nothing is defined twice. No new test is needed. The check is that the whole mob suite compiles and runs with the same set of assertions as before.